Several checks in the chirp code use bare literals where a named value already exists or is shared with other mesh modules: the ack type string, the 32768-byte frame ceiling and the 60-frame per-line rate cap. If any of these values is tuned in one place, the copies quietly drift apart. I want each check to follow the single shared definition, with no change in behaviour today.

Right now `ack` builds its frame with the literal "chirp-ack", and the dedupe key logic matches the same literal in its `when`. Inbound handling drops any frame whose serialized UTF-8 form is over 32768 bytes, and the envelope check in MeshPass uses its own copy of that number. The per-line limiter rejects once `count >= 60L`, while its comment says it matches LINE_FPS. So the values live in comments and in scattered literals rather than in one place. The fix is to give the ack type a single constant that both the builder and the matcher use, to take the byte ceiling from the shared MeshCore limit that MeshPass also moves to, and to compare against LINE_FPS directly. Updating only the comments would leave the literals free to drift. Every operator stays the same: `>` for bytes, so a frame at exactly the limit still passes, and `>=` for the count.

I should check that the shared byte limit really equals 32768 and that LINE_FPS is 60. Its type should work in a comparison with the Long `slot[1]`. Other places that spell "chirp-ack" literally, such as `isChirp`, probably need a look too. Tests should pin three things: the `t` of an ack is unchanged, a frame exactly at the byte limit is accepted while one byte more is dropped, and the 60th frame in a window passes while the 61st is refused.